Many legacy recognition result classes each carry their own private copy of the same helper. It reads a date result from the result holder by key and unwraps it to a Date, or returns null. The duplication should go, so that date fields behave the same everywhere and stay easy to maintain.

Each result class I've looked at declares a private date(String key). Among them are the Australian DL back side, Slovenian ID back side, Jordan and Singapore IDs, Swiss and Polish front sides, and My Tentera. Each one casts getResultHolder().getObject(key) to DateResult and returns its getDate(), or null when nothing is stored. The code is identical in every class, and each class imports DateResult just for this helper. All of these classes probably descend from BaseRecognitionResult; Slovenian goes through MRTDRecognitionResult.

I'll move one protected, @Nullable getDate(String key) into BaseRecognitionResult, next to getResultHolder(). That follows how getFullDocumentImage(prefix) is already shared from the base. A static utility is the other option, but it would have to take the holder as an argument. Every date getter then calls getDate, and the private copies and their DateResult imports go away. The other changed files still need a look to catch every remaining copy. A subclass method named getDate with a different signature or return type could clash, so I should check for one. Tests should pin two cases: a stored DateResult unwraps to its Date, and a missing key yields null.